The Robolectric tests for the sales screens each carry their own copy of the "sync while the screen is off" sequence and of the helper that finds which activity a dialog belongs to. CatalogoTest, ClientesTest, PedidosTest and CobrosTest repeat the same pause/sync/resume steps and the same ContextWrapper unwrapping. That copying is brittle: a fix to one copy does not reach the others. The sync-dialog checks should come from one shared place in the common test base so that every screen is tested the same way.

Right now CatalogoTest has its own private static duenoDelDialogo(), which unwraps ShadowDialog.getLatestDialog()'s context through ContextWrapper.getBaseContext(). ClientesTest inlines the same cast. Both tests, for the categories and products screens and for clients, spell out servicioManual(), controlador.pause(), sincronizar(intent), controlador.resume() before checking that the latest dialog is no longer showing. PedidosTest and CobrosTest each write out the whole pause-then-rotate scenario again, along with a private dialogoVisible().

Everything these tests share already extends PortadaBase, so that is where the helpers belong. I'll add sincronizarEnPausa(), which wraps the pause/sync/resume steps and then idles the main looper. That way anything posted on resume has run before the assertion. I'll add duenoDelDialogo(Dialog) taking the dialog as a parameter, so it also works when dialogoVisible() walks getShownDialogs() and not only the latest dialog. I'll add sincronizarConPausaYRotacion(menuItem, lista, filas) for the full scenario. The only per-screen values are the menu item, the list id and the expected row count: pedidos expects 1 row and cobros expects 0.

In CatalogoTest the loop over the two screens calls sincronizarEnPausa(). Both ownership assertions pass ShadowDialog.getLatestDialog() in explicitly. The Context and ContextWrapper imports go away. Dialog stays imported because the file still uses it. The extra looper idle is the one behavioural difference, so the assertion that the dialog is closed should still hold. It only becomes stricter about pending main-thread work.